ResetPasswordActivity still points at the old layout-id holder for its screen layout and uses the old dialog helper for the passwords-do-not-match error. It should follow the same resource and dialog conventions the rest of the sign-up and reset screens are moving to, so the project stays consistent and builds cleanly.

Right now getLayoutId returns LayoutIds.activity_reset_password, which comes from app.resources4.LayoutIds. Other classes in this set, including ResetPasswordRequestActivity, EmailAccountAdapter, MessageDialog, InterestsFragment and SignUpActivity, are moving their layout references to the generated R class under com.qlixar.qlixar. So I swap the import and return R.layout.activity_reset_password. AttrIds and ViewIds are not part of this move and stay as they are. Whether LayoutIds can be dropped everywhere still needs a look across the whole project.

The mismatch branch calls UIUtils.showMessageDialog. Its title and message are resolved through AppUtils.getThemeResourceId, which makes them resource ids and not text. I switch it to UIUtils.showResourceDialog with the same arguments. I still need to confirm that helper exists in UIUtils with a matching signature. A test should check that the reset screen inflates its layout, and that entering non-matching passwords brings up the themed title and message dialog.